The checkout code has variables and parameters with meaningless names. In ProductInfoView the constructor takes `paramProduct`, and the return-policy drawable is held in `localDrawable`. Nearby classes in the payment flow use similar names such as `paramContext`, `paramInt` and `localBuilder`. These names say nothing about what the values are, so the code is slower to read and review. Each should get a name that describes its role. Behaviour must stay exactly the same, since this is checkout UI where regressions are costly.

ProductInfoView takes a Context and a ShoppingProduct in its constructor and stores them in fields. It inflates the checkout product-info layout into a container. When `product.isReturn7day()` is true, it labels `returnSupportView` with the product's support-return days, sets an orange text colour and a tick icon. Otherwise it shows a "not supported" label in gray with a remind icon. Each branch loads a Drawable, sets its bounds from its minimum width, and attaches it as the left compound drawable with 5dp padding. The only problem is naming: `paramProduct` and `localDrawable` carry no meaning beyond their role as a parameter or a local.

I am renaming the constructor argument to `product`. That matches the field, so the existing `this.product = ...` assignment stays correct once only its right-hand side is renamed. Both branch-local drawables become `drawable`. They sit in separate if/else blocks, so reusing the name causes no clash. I am not extracting a helper for the duplicated drawable setup, and I am not fixing the bounds call that uses `getMinimumWidth()` for both width and height. Either would change structure or behaviour, and this pass is meant to be a pure rename. The same treatment applies to the sibling classes: listener parameters, `onCreateDialog(id)`, `onKeyDown(keyCode, event)`, `savedInstanceState`, iterators, and catch variables. In each case I should check that the new name doesn't shadow a field that the body later relies on.

No new behaviour needs testing. A build confirms that every renamed reference resolves. A quick check of the checkout screen should show the return-support text, colour and icon unchanged for both the 7-day and non-returnable cases.